In the thread detail screen, the parameter `bindThread` passes through to `bindComments` is named `authorId2`. The name does not say what the value is for. It should be renamed to say that it is the author ID used to filter comments, so readers stop confusing it with the thread author's ID.

Right now `bindThread(ThreadResponse, String authorId2)` makes the thread views visible, binds the thread content, hides `articleSource`, and then hands `authorId2` to `bindComments`. There its parameter is called `authorId`. The "2" suffix is unclear. Since the value only matters to `bindComments`, it is probably an optional author filter ("only this author's posts") and not the thread author shown in `authorLayout`. Naming it `filterAuthorId` makes that role plain where it enters the method. I am keeping `bindComments`'s own `authorId` parameter as it is for now. The new name at the call boundary already clarifies things, and widening the rename would mean reading more of that method.

This is a pure rename. The body, the call order and `swipeRefresh.setRefreshing(false)` all stay the same. Other callers pass the value by position, so they need no changes. Nothing new needs testing, though the existing filtered-comments behaviour should still work the same way. This matches the companion rename of `i` to `page` in `NewShopSearchFragment.newInstance`.